The image screen in ImageActivity carries several leftover statements that do nothing. Examples are a Toast given a bare 0 for its duration, a SharedPreferences lookup whose result is thrown away, an adapter getItemId call whose value is ignored, and Double.isNaN checks whose results go unused. The click listener's parameters are also confusingly named view and view1, and the grid view is copied into a redundant local. These make the class harder to read and draw lint warnings. Please tidy this up so the code says what it means. User-visible behaviour must stay exactly the same.

Right now the save task's onPostExecute shows the "Your Image is Save" toast with a literal 0 as the duration. In onCreate the grid view is first copied into gridView2 and the item-click listener is attached through that copy. The listener's parameters are named view and view1. onCreate also ends with getSharedPreferences("MYDATA", 0), and the result is never stored. In showFullScreenImage, this.adapter.getItemId(i) is called and its value dropped. Double.isNaN is called on heightPx and widthPx without using the boolean. None of these statements affects state, so they are noise and probably trigger lint's unused-result warnings.

My approach is purely cosmetic. I replace the 0 with Toast.LENGTH_SHORT, which is the constant that 0 stands for, so the toast lasts just as long. I rename the listener parameters to parent and view to match the AdapterView.OnItemClickListener convention and keep passing them through to showFullScreenImage in the same order. I attach the listener to this.gridView directly. I delete the discarded getSharedPreferences, getItemId and isNaN calls. I leave the heightPx * 1.0d and widthPx * 1.0d arithmetic alone, because the nearby comment documents it and this is not the time to change the dialog sizing.

The one thing to confirm is that the removed calls really have no side effects worth keeping. getSharedPreferences only loads or creates the preferences object. getItemId on a typical adapter just returns the value. isNaN is a pure check. No other file needs to change. Any test would be a regression check rather than new coverage: tapping a grid item still opens the full-screen dialog at the right index, and a successful save still shows the short toast and calls deleteFromMediaStore for the saved path.